The email editing screen still uses variable names copied from the WeChat screen (weChatNum, wechatText, wechat_num, weixinNum), even though it reads, edits and saves email addresses. This makes the code misleading for anyone maintaining it and invites mistakes when the two screens are changed separately. The local names in the email screen should describe email data consistently. Behaviour must stay exactly the same: the same intent extra keys, the same request parameters, the same result code and the same returned value.

Right now the activity reads the "emailNum" string list from the incoming intent into a local called weChatNum. It fills the ExtView field, still called weixin, entry by entry. Then it takes the title TextView as wechatText and sets it to "Email号". In save(), the entries are collected into a List<Weixin> named wechat_num and serialized with Gson into a string called weChatNum. That string goes out as the "email" request parameter. The success callback takes the first item's number into weixinNum and returns it under "emailNum" with result code 6. Everything works, but every name points to WeChat, which is confusing in an email screen.

I'm renaming only the local variables: emailNum for the incoming list, emailTitle for the title view, email_num for the list of items, email_num_result for the JSON string, and emailNum again for the value inside the callback. That last one is safe because it lives in a different scope from the onCreate local. I'm leaving the field weixin, the Weixin model class and the layout ids alone. Renaming those would affect other files and the layout XML, and the Weixin type is probably shared with the WeChat screen. That is a bigger refactor than this cleanup needs. The string keys "emailNum", "email" and "email_look" stay exactly as they are, because the caller and the server depend on them.

Nothing else should need to change, since only locals are touched. A quick check is still worthwhile: the screen should still fill in the passed addresses and show the "Email号" title. Saving should still send the same JSON under "email" and return the first address under "emailNum" with code 6. The existing crash when the list is empty, from email_num.get(0), is outside this rename.